The tier state file layout (header, then entry fields and flag bits) and the object key format are spelled out in several separate code comments that can drift apart. Readers want one authoritative description, and callers should not need to know where the entries start in the file.

Today the layout is described in three places. The class comment on FileTierPartitionState says a header is followed by entries. The comment on FileTierPartitionIterator lists each entry field and the flag bits. The comment on ObjectMetadata.toPath gives the key shape. Those comments will go stale whenever the format changes. The other files now point to the README, so I drop the class comment here rather than keep a fourth partial copy.

The same layout knowledge also leaks through the iterator's constructor. The caller here passes Header.SIZE as the start position, so knowing that entries follow the header is the caller's job. I let the iterator start at Header.SIZE itself and drop the parameter. I am not adding an overload that keeps it, because starting anywhere other than after the header would probably be a bug.

The guard that returns empty when the size is at most Header.SIZE stays in place before the iterator is built. Any other callers of the three-argument constructor still need a look. A test should check that iterating a file with a header and several entries yields the first entry correctly, with no header bytes read as an entry.